Two problems in multipart POST handling. Form field values are put into the rebuilt query string without URL-encoding, so characters like "&", "=" or spaces corrupt the parameters. Uploaded files can also come out damaged when a newline inside the file body is followed by bytes that are not the boundary. Both field values and file content should pass through intact.

When the processor rebuilds the query string from multipart fields, it appends each key and raw val with "=" and "&". A value that itself holds "&" or "=" then splits into bogus parameters. I can pass each value through FormatHelper.formatURLQueryFieldValue before appending. Keys stay as they are for now. I should check that this helper really percent-encodes query values the way the downstream parser expects to decode them.

In the file-copy loop, after a byte and a following 10, the code reads lookAheadLen bytes to test for the boundary. When they don't match, it writes those bytes straight to localFile. That skips the normal per-byte check, so a newline or a near-boundary inside that window goes unexamined. Marking br before the lookahead read and resetting on a mismatch returns those bytes to the main loop, which is better than adding special cases for the window. The mark limit of lookAheadLen covers exactly that read. Tests should cover a field value containing "&" and "=", a file with consecutive newlines, and a file with a boundary-like fragment after a newline.